When a user taps the chat control on one of their work items (a notice, a shoot booking), the app should open the group conversation tied to that notice. Today it goes through the generic chat entry. The notice-list chat button has the same problem. Both places should open the notice's group chat, keyed by its NoticeID and titled with the notice title.

ChatOpenListener first checks AppState.serverConnected. It then turns the item's NoticeID into text, takes its Title, and passes both, along with the numeric ID and the adapter's activity, to BusinessApi.openChat. These chats belong to a notice and use the NoticeID string as their identifier, so they are really group conversations. The group-chat entry point on BusinessApi, openGroupChat, takes the same arguments, so I'll call that in this listener. NoticeChatClickListener does the same thing and needs the same switch. That way both places go through one group-chat path.

The offline branch stays as it is and still shows the "服务器连接失败！" toast. I still need to check that openGroupChat exists with a matching signature and that no other callers of openChat expect group behaviour. A test should check two things. With the server connected, a tap calls openGroupChat with the NoticeID, its string form and the title. With it disconnected, a tap only shows the toast.